The asset and SD-card loading code in `Loader` is hard to read and easy to misread. Local variables are named like constants (`LANGUAGE_` next to the static `LANGUAGE`) or with a trailing underscore (`path_`). The method that actually copies an asset into the cache directory carries a `_bu` suffix, which makes it look like a leftover backup even though it is the one in use. The English fallback calls assign to the parameter inside the argument, which reads like a typo for a comparison. Please tidy this up so intent is obvious, with no change in behaviour.

Today `loadFile` picks `loadFileFromSDCard` when `USE_SDCARD_ASSETS` is set and otherwise calls `loadFileFromAsset_bu`. That method opens `DPI/language/path` through `ASSET_MGR` and copies the stream into the same relative path under the cache directory. On failure it retries once with `Language.en`. If English fails too, it returns the cache path, and that file does not exist. A separate `loadFileFromAsset` only builds a `File` from a `file:///android_asset/` string and never opens anything. Its English fallback runs only when building the path throws. `loadImgFromAsset` and `loadFileFromSDCard` follow the same language-then-English pattern.

The trouble is naming, not logic. Each of these methods declares `LANGUAGE_`, which sits right beside the static `LANGUAGE` and reads like another class constant. `path_` says nothing about what the string holds: the DPI- and language-prefixed asset path. The `_bu` suffix makes the live copying method look like a backup copy of `loadFileFromAsset`, when it is the one `loadFile` depends on. The fallback calls are written as `loadImgFromAsset(path, useDefaultLanguage = true)`, and likewise for the file and SD-card variants. Those calls reassign the parameter as a side effect. After each call nothing reads the parameter again, so this changes nothing at runtime. Still, a reader has to stop and check whether `==` was meant.

I plan to rename the locals to `language` and `assetPath` and to rename the copying method to `copyFileFromAsset`, which says what it does. The recursive calls will pass the literal `true`. I considered a bigger cleanup: give the copying method the `loadFileFromAsset` name and delete the string-only variant. That would mean checking every caller of the current `loadFileFromAsset` and deciding whether its non-opening behaviour is relied on. It goes beyond a readability pass, so I keep both methods and change only the name that misleads.

Since the method being renamed is private, any references to it are in this class. The `loadFile` branch and its own English retry are the ones I expect. I still need to search the file for any other use before renaming. Every place that builds the path string or logs it has to switch to the new local name. The `ASSET_MGR.open` call, the cache `File` construction, the error log, and the final fallback expression in the copying method all use it. The SD-card methods use `language` only while building `filePath`.

For edge cases, behaviour has to stay exactly as it is. A null `path` still returns early. A missing localized asset still falls back to English once. In the copying method, a miss under English still yields the non-existent cache file rather than null. `loadImgFromAsset` still returns null after both misses. A null `LANGUAGE` still throws while the path is built, and that still routes into the English retry. Passing `true` directly keeps that one-retry limit where one exists, because each guarded retry is guarded by the incoming flag and never by the reassigned variable; the retry in `loadFileFromAsset` has no guard.

A test should pin that down. An asset present only under `en` should load through `loadFile` and through `loadImgFromAsset` when the current language is different. An asset missing everywhere should give null from the image loader and a non-existent cache file from the copy path. The SD-card variant should fall back to the English directory when the localized file is absent. Each fallback path should be taken at most once.